Saving a note's video to the cloud disk asks for storage access through helper types and fields with unclear names: n_2, e, j, b, c_4. It is hard to tell what they do or to check that the save happens only once access is granted. The request should read plainly as a permission request, and it should behave the same as the play button's permission check. Both should be ready for a test that plays and saves a note's video.

Right now the callback builds an n_2 around the activity and calls e with WRITE_EXTERNAL_STORAGE. It then passes a lambda, cast to g_2<f_2>, to j. The lambda saves via VideoViewActivity.saveVideoFile when permission.b is true. It shows the storage-failure toast when permission.c_4 is true, and shows the same toast otherwise. The names are unclear, but the shape matches RxPermissions' per-permission request. So b is probably the granted flag and c_4 is probably the rationale flag. I'll rewrite it as new RxPermissions(activity).requestEach(...).subscribe(...), checking granted and shouldShowRequestPermissionRationale. The explicit cast is no longer needed.

I could instead check the permission directly, the way the activity's checkPermission does. But that only reads the current state and never prompts the user, so I'm keeping the request. The behaviour stays the same: the file is saved only when access is granted, and both other branches show the same toast and save nothing. VideoPermissionClickListener uses the same pattern and needs the identical rewrite.

A test should pin down two cases. With access denied, a failure toast appears and nothing plays. Once access is granted, playback starts, the tip hides, and the save flow goes through.